The key-response handling in the DRM module branches on bare status numbers, 0, 1, 2, 3 and 5, in two nearly identical switch blocks. Nothing in those blocks says which outcome each number means (success, no map entry, request failure, error, unknown), so reading or changing them means looking up the meaning elsewhere, and a mismatch with the response class would go unnoticed. The switches should name each status the key cache response reports. The logging, the fallback paths and which requests end up with a license available must stay exactly as they are.

Both handlers in this module switch on keyResponse.getStatus() and branch on plain integers. In each one, 0 logs a warning. 3 and 5 log a warning with getStatusStr() and call setFakeKey when ifFailFakeKey is set. 1 copies the key info and sets licenseAvailable to true. 2 logs only when debugLog is on. The two switches are copies of each other with different log strings. The numbers mean nothing at the point of use, and the log strings are unreadable, so they do not help either. A reader has to know the response class's status scheme by heart to follow these branches.

The fix is to use names owned by BuyDRMKeyCacheResponse, since that class produces the status: STATUS_UNKNOWN for 0, STATUS_SUCCESS for 1, STATUS_NOMAPENTRY for 2, STATUS_KEYREQUESTFAILURE for 3 and STATUS_ERROR for 5. This follows the same cleanup going on elsewhere, where the SanJose repeater code swaps literal message types for constants on SanJoseRepeaterHolder. I could declare private constants in this module, or turn the status into an enum. Local constants would just create a second copy of the mapping that could drift away from the response class. An enum would change the return type of getStatus() and affect every caller. Constants on the response class keep the int contract and fix the readability problem where it starts.

The main constraint is that switch labels must be compile-time constants. Whatever I reference has to be a static final int initialised with a constant expression, not a value computed at runtime. I still need to check whether BuyDRMKeyCacheResponse already declares these names and whether their values are 0, 1, 2, 3 and 5. If any are missing or differ, I add or correct them there, and the response class should probably use the same names when it sets its status. If a value were off by one, a request-failure status could silently land in the success branch. So the values matter more than the names. Two case labels can't resolve to the same number, because the compiler rejects duplicate labels, which gives me a small safety net. A status with no matching label, such as 4 if it is ever produced, still goes to whatever default handling follows, and that stays the same.

Both switch blocks need the same treatment so they stay in step. Every branch body stays as it is: the log calls, the ifFailFakeKey handling, copyKeyInfo and the licenseAvailable assignment. Only the labels change. Any other place that compares getStatus() against these literals is worth a look too.

A test should check that each constant holds the literal value it replaces. It should also feed a response with each status through both handlers and confirm the result is the same as before: licenseAvailable is true only for success, the fallback runs only for the failure and error statuses when the flag is set, and unknown and no-map-entry leave the key info untouched.